Searching the owner's orders doesn't match what people type. The query is cut down to its digits, so a search by name or other text loses its letters. The loading spinner and the error from that search also go to the home view's flags, so the orders list never shows them. The search should send the typed query, trimmed of surrounding blanks. The orders list should show its own loading state and error, while the directions link's state stays as it is.

Today StateRefreshAction builds its request from digitsOnly, which passes the text through AuthRepository.digitsOnly and keeps only digits and a leading plus. Its state writes go through a copy overload in another file that maps the loading flag and errorMessage to homeLoading and homeError. As a result, a query like a customer name reaches the server mangled, and the list, which draws ordersLoading and ordersError, never sees its own progress or failure. OwnerOrdersJob is being reduced to delegating to StateRefreshAction, and its old body trimmed the query, so digitsOnly should just return the trimmed text, with null becoming empty.

I'll keep the parameter names homeLoading and errorMessage, so the existing calls in StateRefreshAction compile unchanged. I'll put an overload next to them that writes orders, ordersTotal, ordersLoading and ordersError, and carries navUrl and navLoading over. The other file's overload has to drop orders, ordersTotal and homeLoading, or the two overloads become ambiguous. That one keeps only navLoading and the home error. I still need to check whether a blank query goes out as an empty string or as no parameter, since the old job sent null for it. Tests should cover several things: a query of letters with spaces reaches the request trimmed, a load sets ordersLoading rather than homeLoading, a failure fills ordersError, and navUrl and navLoading survive these writes.